Network callbacks across the app compare raw status numbers: 505 means a request succeeded and 543 means the internet is unavailable and a retry may happen. These bare literals are repeated in many screens, are hard to read, and risk drifting apart. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Today DthFragment's onRetry reloads DTH operators when the bundle's "status" int is 543 or the retry flag is set, and onNetworkRequestCompleted treats status 505 as success before casting the response list for DthOperatorAdapter. The same two literals appear in many other activities and fragments, including LoginFragment, LauncherActivity, OfferActivity, MoneyTransferActivity and the report and complaint fragments. Nothing says what 505 or 543 mean except the comments.

I'll have every site reference shared named constants, RESPONSE_SUCCESS and RESPONSE_INTERNET_UNAVAILABLE, in a Constants object, which needs one import per file. An enum or sealed class would read better, but onNetworkRequestCompleted and the retry bundle both pass plain Int, so constants that keep the Int type leave all signatures alone. LauncherActivity also switches on these values in when branches, which accept any expression, so the constants need not be compile-time const vals for those to keep working. They must equal 505 and 543 exactly. Whatever produces these codes probably still uses literals and needs a look. A test should confirm that success and retry handling behave as they did before.